The search type used across the search screens and adapters is passed around as a bare integer. Code 0 means a worker, 1 a CIE10 diagnosis, 2 a medicine, 3 a vehicle plate, 5 personnel, 6 a justification, 7 a hazard and 8 a risk. In the search-result adapter, the checks against 0, 1 and 2 only make sense to someone who already knows this mapping. That makes the code hard to read, and one wrong digit would send a tap to the wrong place. Every behaviour should stay exactly as it is, but each search type should be named in one shared place.

Today ItemBusquedaAdapter uses tipoBusqueda in two places. At bind time, 0 shows icono_usuario, while 1 and 2 both show the receta drawable. Any other value keeps the default, which is also icono_usuario. In the click handler, every result sends traId back. Type 0 adds nroDoc, edad, empresa, area and puesto from the result map, and type 2 adds the adapter's damId. The same numbers mean the same things in ItemBuscadorDialogAdapter, in ItemBuscadorGeneralAdaptador's codeOperacion branches, and in the abrirBuscador calls made from the activities. Nothing ties these call sites together except the numbers themselves.

I'll import Constantes from the soporte package and compare against named constants: TIPO_BUSQUEDA_TRABAJADOR, TIPO_BUSQUEDA_CIE10 and TIPO_BUSQUEDA_MEDICAMENTO here. The others get matching names for 3, 5, 6, 7 and 8. Plain int constants fit better than an enum. The value travels through constructors, an int field and abrirBuscador(int), so an enum would mean changing signatures and intent plumbing well beyond a readability fix. The constants must keep exactly the old values, 0 for worker, 1 for CIE10 and 2 for medicine, or the adapters and the screens that open them would fall out of step.

The rest of the adapter stays as it is. The default icon is still used for unknown types. Types 1 and 2 keep sharing one icon. Type 1 still sends only traId, and type 2 still sends the adapter-wide damId whichever card is tapped. The comments that mention types 0, 1 and 2 still read correctly alongside the constant names. Callers that build this adapter with a literal tipoBusqueda probably need a look so they use the constants too. A test should check that each constant equals its old number. It should also check that a type-0 tap puts the person extras on the intent, that a type-2 tap puts damId, and that an unknown type keeps icono_usuario.